When the user leaves the location-share screen, or when its holder is swapped for another, the holder stays in keep-alive mode and is never released, and the quick-share engine may keep running. Leaving the screen should end keep-alive, release the holder and stop the engine, so that nothing carries on sharing or holding resources in the background.

At present, LocationShareContent stops the engine in one cleanup path tied to a lifecycle or effect; its tail end, engine.stop(), is visible. Nothing ever clears keep-alive on the holder or releases it when the composable leaves composition or the holder instance changes. I want cleanup keyed on the objects themselves. A DisposableEffect keyed on holder covers both leaving the screen and replacing the holder. A separate DisposableEffect keyed on engine stops the engine when it goes away. setKeepAlive, release and stop are presumably suspend functions, and onDispose is not a coroutine, so I launch them on the existing scope. That needs the kotlinx.coroutines.launch import.

The open question is whether that scope is still alive at dispose time. If it is a rememberCoroutineScope tied to this same composition, it may already be cancelled and the launch would do nothing. That needs checking, and an app-level scope may be the right fit. Setting keep-alive to false must come before release, which is why both run inside one launch. The engine may now get stop() twice, once from the existing path and once here, so stop() should tolerate being called again. A test should remove the composable and replace the holder, then assert that keep-alive is false, that release ran once on the old holder, and that the engine stopped.